Reading a base64-stored docs file streams the decoded bytes but reports the encoded file's length as the data size, so consumers get a wrong length. Also, deleting a docs file reports success even if the deletion fails. Both should report accurate results.

In the read path, when the crypto type is base64, the code takes fileSize from file.length() and only then decodes the file bytes with KDEncodeUtils.base64Decode. The stream passed to sendData carries the decoded bytes, but the size passed alongside it is the encoded length, which is larger. Any receiver that trusts that size probably waits for bytes that never arrive or mis-sizes a buffer. The fix is to decode first and take the size from the decoded byte array. The plain branch above, which streams the file directly, keeps using the file's length, and that stays correct.

In the remove path, after the document-path and existence checks, the code calls file.delete(), ignores its boolean, and returns true. A failed deletion is therefore reported as success. Returning the result of delete() makes the caller see the real outcome. Tests should check that the reported size equals the decoded length for a base64 file. They should also check that a delete that fails, for example on a non-empty directory, returns false.